When the salvaging upgrade processes an item in a backpack that is already full, the item is removed but its salvage outputs have nowhere to go, so the item is lost. It should stay untouched until every output fits in the inventory.

The salvaging upgrade wrapper skips a stack only when `SalvagingMenu.getSalvageResults` (or `salvageItem` in the other wrapper) returns nothing. Otherwise it goes ahead and extracts the original from its slot, even when the inventory has no room for the results. The fix is a precondition check: each output is simulated with `inventory.insertItem(output, true)`, and the stack is skipped unless every simulated remainder comes back empty. One alternative is to extract first and then push back whatever fails to insert, but that is messier and can leave partial results in place. A limitation of the per-output check is that several outputs competing for the same free space could each pass on their own yet not all fit together. That probably needs a look, though it still covers the plain full-backpack case. Both wrapper variants need the same guard.

The test fills a backpack with an axe plus 26 unique filler items. It registers a recipe that turns the axe into a sword and an ingot, ticks the upgrades, and then asserts that the contents still start with "[1 example:axe", meaning the axe was neither consumed nor moved.